Today the account-delete flow is put together from helper classes with unclear names, plus a bare numeric selector. This makes it hard to tell what happens when a user deletes their account. I want the stages named for what they do: storing each delete status, clearing the signed-in session after a successful delete, and resetting to idle. The user-visible behaviour should stay the same.

The callback wraps DeleteSuspendLambda in an a7.p_2 and attaches a d1.s_2 lambda through FlowKt.onCompletion. It passes that to r3_2 with a leading selector of 10, then adds an AccountDeleteSuspendLambda with onCompletion to reset to IdleStatus, and runs on Dispatchers.getDefault(). What each piece does is unclear from its name, so I am switching to named types. SuspendLambdaWrapper becomes the source. DeleteCompletionStep becomes the completion step: it clears the user session only when the flow ends with no cause and uiState is DeletedUiState. AccountDeleteFlow becomes the second stage and is built as (firstStage, viewModel, 0). DeleteCompletionStep ignores the null continuation and the 11 it receives, so those stay only to keep the call shape.

AccountDeleteFlow now receives the onCompletion result, not a raw wrapper. So its body field and constructor have to take a plain Flow, not SuspendLambdaWrapper. I still need to check how AccountDeleteFlow's variant turns into DeleteFlowCollector's mode. Mode 1 writes uiState and any other mode casts to FAQData, so the delete path must end up writing uiState. The inline comment still mentions r3_2 and should be reworded. A test should pin down three things: delete statuses land in uiState, the session is cleared only on normal completion in the deleted state, and the status returns to IdleStatus at the end.